The generated schema classes don't compile against the standard FlatBuffers runtime. They call version-check and registration helpers that aren't there, and they run stored bytes through an unsigned-conversion wrapper. We want ByteTable and its sibling tables to build cleanly and read plain signed byte values.

Right now ByteTable.Builder.registerSchema calls BufferKit.SchemaRegistry.register(). getSecondaryValue reads the byte at the field offset and passes it through Bytes.toUnsigned before returning it, giving 0 when the field is absent. The other schema classes follow the same pattern, each calling a check whose name varies between classes, such as Compatibility.checkVersion, vtable.validate or Versions.validate. None of these are probably real runtime entry points. The fix is to have every one of them call the FlatBuffers Constants version marker, which is the usual generated-code idiom and fails at link time if the runtime version doesn't match. Writing a new shared helper would only add another layer.

The getter return type is byte, so wrapping it in an unsigned conversion can't produce anything a byte can't already hold. Returning bytes.get(o + pos) directly drops the dependency on Bytes and keeps the absent-field 0. Once the Bytes import goes unused it should be removed. A test should write a negative byte, read it back unchanged, and check that a missing field still reads 0.